When listing the names of actively banned accounts on an IP address, the requested limit isn't respected at zero or below. A limit of 0 still returns a banned name if one is found. The result should never hold more names than the limit, including when the limit is 0.

Today listActiveBannedNamesByIp walks the accounts from listAccountsByIp (capped at 100). It skips the excluded UUID and adds a name when findActivePunishment returns a ban that isn't expired by the current time. The limit check happens only after a name is added. So with a limit of 0 or a negative limit, the first banned name still goes in before the loop breaks, and callers get one name when they asked for none. The existing comment even describes this.

I'll move the size-versus-limit check to the top of each iteration, before any lookup. With that, a limit of 0 or below returns an empty list. It also skips needless punishment queries once the list is full. Positive limits still stop at exactly the limit. A test should cache one banned player on an address and assert that a limit of 0 yields an empty list.